Leaving the staff salary screen while the salary list is still loading causes trouble. The request keeps running, its callbacks can still touch the closed screen, and the progress dialog can leak. Cancelling then looks like a network failure, so the error dialog may pop up over a screen that is already gone. Closing the error dialog also exits without dismissing it first. Leaving the screen should be clean: no stray dialogs and no late error popups.

Today the salary load builds a local Call<StaffSalaryResponse> from apiServiceInterface.staff_salary(new BranchPostData(branch_id)) and enqueues it. Nothing keeps a reference to it, so when the activity goes away the request can't be stopped. Its callbacks then dismiss or show dialogs on a dead window. The closeBtnFail handler calls onBackPressed() and finish() while dialogFailure is still showing, which probably leaks that window. I'll keep the call in a field and override onDestroy to dismiss the progress dialog if it's showing, cancel the call, then call super. A cancelled Retrofit call reports through onFailure, so onFailure must return early when call.isCanceled(). Otherwise cancelling would bring up the very error dialog I'm trying to avoid. The close button should dismiss dialogFailure before leaving. The sibling screens get the same treatment.

StaffManagementScreen also cancels an earlier pending call before each new load, because it reloads from onResume. As far as I can tell this screen loads once, so plain assignment should do. I still need to confirm the load always runs before onDestroy can, because onDestroy uses call without a null check. A test should finish the activity mid-request and assert there is no leaked window and no failure dialog. It should also check that tapping close on the failure dialog dismisses it.